The adapter that fails Google Play purchases when billing becomes unavailable is out of step with the purchase bridge. It still uses the old call field names and the old pending-call type, while the bridge now keeps its active purchase in `current` and its queue in `pending`. It should fail the active purchase and every queued one with "billing_unavailable", and leave no purchase current afterwards.

Today `ProxyAdapter.handleBillingResult` casts the delegate to `PurchaseBridge` and reads `currentCall` and `pendingCalls`, casting entries to `billing.PendingCall`. `clearPendingPurchase` also writes `currentCall`. `PurchaseBridge` now declares `owner`, `pending` and `current`. The purchase flow elsewhere, such as `CustomViewInterface.onProductDetailsResponse`, treats the active entry as an `app.auth.ui.PendingPurchase`. So the adapter names fields the bridge no longer has and casts to a type the flow no longer puts there. I am keeping the method's behaviour and only pointing it at `current`, `pending` and `PendingPurchase`. That means the import changes, and both places that touch the current purchase change as well.

The behaviour that has to survive is as follows. If there is an active purchase, it gets `error("billing_unavailable", ...)`, with the debug message used as the text, or "billing_unavailable" when the message is empty. `current` is set to null even when it was already null. The `ArrayQueue` is drained, failing each entry the same way. Clearing `current` matters because `onProductDetailsResponse` drops answers whose purchase is no longer `bridge.current`, so a late product answer cannot launch a flow after the failure. I still need to check that `pending` is really an `ArrayQueue` on the bridge instance used here, since the bridge's own comment says some paths expect a different concrete type. A test should queue several purchases, report billing as unavailable, and assert that every reply is a billing_unavailable error, that `current` ends up null, and that an empty debug message produces "billing_unavailable" as the text.